The base fragment that wires Hilt injection into our fragments is hard to maintain and quietly bends the framework's rules. Its onAttach never calls the superclass. It only sets the flag that says the superclass ran, so any attach logic further up the chain is skipped. Its precondition check, context wrapper, view-model factory and context test go through helpers with meaningless names. The map preview injection also reads the app component through a type that may not be the component actually handed back. I want this fragment to follow the normal attach contract, use clearly named APIs, and inject the map preview reliably.

Right now HiltBaseFragment declares that it implements Q9.b_2 and keeps its context wrapper in a field typed k_2. It calls helpers named q4.m_2.h, S6.p_2.A and L9.b_2.u0 for the precondition, the default view-model factory and the context test. I can't tell what any of those do from their names. I have to chase each one down before I can reason about the class. The fragment-specific rule is already in the message string: reattaching to a different activity must fail. It is easy to lose that behind a call like q4.m_2.h.

The more serious problem is onAttach(Activity). It sets mCalled = true and never calls super.onAttach(activity). That satisfies Fragment's check that the base method was reached, but it skips everything BaseFragment or Fragment does on attach. I would rather make the real super call first, then run the same-activity check, ensureContext and injectIfNeeded in that order. BaseFragment's own onAttach still needs a look in case it relies on state that only exists after injection. Nothing in this class suggests that, though.

For the names, I'll use the clear equivalents. The class will implement ComponentProvider. The wrapper field and the local in onAttach become a plain ContextWrapper. Both wrappers come from FragmentComponentManager.createContextWrapper: the one built in ensureContext and the one used in onGetLayoutInflater. Since createContextWrapper probably returns a ContextWrapper, the field type should be that. The precondition becomes Preconditions.checkState with the same condition and message. The factory goes through Navigator.fragmentFactory, and the context test through CommonUtils.isFragmentContextFixDisabled. One thing bothers me. The field that result goes into is still called hasHiltContext, and the helper's name doesn't obviously mean the same thing. I'll keep the assignment as it is for now. The meaning of that field and its uses still need checking, because it's easy to get inverted.

The injection path in injectIfNeeded casts generatedComponent() to MapPreviewFragmentInjector and the fragment to MapPreviewFragment. It then reads appComponent from the injector by casting to ComponentFactory. The object behind the injector interface is probably the fragment component implementation, not a factory. So I'll cast to FragmentComponentImpl, which carries the appComponent field. Otherwise that cast is a likely ClassCastException the first time a map preview attaches. Because the class names MapPreviewFragmentInjector and MapPreviewFragment directly, I also need their imports, and the unused k_2 import goes.

Edge cases stay as they are. ensureContext only builds the wrapper when componentManager is null, so the wrapper stays fixed from the first attach. onAttach still rejects a second attach to a different activity with the existing message. The new ordering changes one thing. Super's attach work now runs before that check, so a second attach to a different activity reaches the superclass first and only then hits the precondition.

A test should cover the following. Attach a map preview fragment and check that analyticTracker and eventLogger are set. Check that super.onAttach actually ran, not just that mCalled is true. Detach, then reattach the same fragment to a different activity and check that it throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Also check that a layout inflater from onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns the wrapped factory and not the raw default.